The home city calculation base fragment, in its prayer-times path, still pushes the current and next prayer-time rows into the compass list's view model. The prayer-times screens themselves read their "today" and "tomorrow" data from the daily view model, so they never receive the values computed here. The computed entry and the one after it should go into the daily prayer-times view model. That way the daily view shows the right rows, and the compass feature stops being coupled to prayer-time calculation.

Right now HomeCityCalculationBase declares prayerTimesViewModel as a CompassListViewModel. After it finds prayerDbObj in the list, it calls setCurrentPrayerTime with that object. Then, only when index is less than list.size - 1, it calls setNextPrayerTime with list[index + 1]. The need is that the daily UI probably observes its own view model, so these writes go to the wrong owner. I'll switch the property's type to DailyViewModel, still obtained with by viewModels(). I'll route the two writes to setTodayPrayerTimesDbModel and setTomorrowPrayerTimesDbModel. I'm keeping the property name prayerTimesViewModel so that subclasses referencing it keep compiling. Renaming it would be cleaner, but it would spread the change. I also drop the now-unused compass import.

The index logic stays as it is. indexOf still picks the first equal entry. The last entry still leaves "tomorrow" unset, which means a stale tomorrow value from a previous call may linger; that needs a look. By viewModels() scopes the model to this fragment. I still need to check that the daily screen shares that scope, probably through the activity or the same fragment, or it won't see the values. Subclasses or observers that used the compass getters also need checking. A test should confirm that the matched entry lands in "today" and the following entry in "tomorrow". It should also confirm that the last entry in the list sets only "today".